The playlist manager services each call the playlist loader and expander through their own differently named methods. Examples are getPlaylist, toPlaylist and read for turning a loaded file into a playlist, and toPlaylist or getPlaylist for finishing an expansion. This one still uses getPlaylist and toPlaylist. It should follow the single naming used across the services so the code stays consistent and compiles against the shared API.

This manager turns a loaded file into a playlist by calling playlistFile.getPlaylist(this), but only when the file is fresh enough. The file counts as fresh if maxAge is not positive, or if its age is between zero and maxAge. An older file, or one with a negative age, sets STALE instead. This age check stays as it is. In the expansion path it calls expand(files, titles, descriptions, types) and then toPlaylist() on the result. Across the sibling managers the loader method is being unified as createPlaylist(this), and the expander's finishing call as build(). So the only reason to change this file is to follow that naming.

I could add aliases in the loader and expander and leave the callers alone. But the other managers are renaming their calls directly, so keeping several names alive would undo the point. Nothing in the logic changes. I still need to check that the loader's cancel and failure checks in this file, probably isCancelled and a failure query, match the renamed helpers such as hasFailed. A test should confirm that a fresh file yields a playlist with status FRESH, that an old file gives STALE, and that expansion still produces a playlist.